Tests should check that the device IMEI reaches the portal server in the device and read reports, and that it never appears in the app log output. Today only one test sets a fake IMEI, and it does so by hand. No test checks the log for the IMEI, so if the app starts writing the identifier to the log, nothing catches it.

Right now grantPermissions in the shared Robolectric test base only grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. NewsDetailActivityTest then sets the TelephonyManager device id itself, with a literal number, right before it opens the detail page. Other tests that send submitDeviceData also need a known IMEI so they can compare it. My plan is to move the value into the base class as one shared constant, IMEI. grantPermissions will set it on the shadow TelephonyManager right after granting READ_PHONE_STATE, so every test that grants permissions gets the same device id. The per-test line in NewsDetailActivityTest and its TelephonyManager import can then go, and that test's assertion can compare against IMEI.

For the log check I'll add a static helper, assertImeiNotLogged, to the base class. It walks ShadowLog.getLogs() and fails if any message contains the IMEI. It uses String.valueOf because msg can be null, and it puts the offending message in the failure text. The splash and detail tests call it right after they confirm the server got the IMEI. That covers the splash submitDeviceData test and the detail read report; the main update flow calls it at its end. The check is only meaningful once the report has really gone out, so it has to come after the runUntil wait. The app code that currently logs the device id probably needs to change too.